The JSON mapper for PopupAdTagsConfig calls parser and generator methods by short opaque names such as h(), Q(), R(), f(), N(null), L(), k(), x(), M() and i(). A reader cannot tell what any step does without looking up each method. The mapper should be written against the parser and generator's descriptive method names, the same way the sibling mappers (PopupTagsConfig, KikaGif, Gif) are being updated. Parsing and serialization must behave exactly as they do now. This matters because these mappers are read and maintained by hand, and the opaque calls hide the control flow and make mistakes easy.

Right now parse() checks whether the parser has a current token via h() and advances with Q() if it doesn't. If the current token isn't START_OBJECT, it skips with R() and returns null. Otherwise it loops until END_OBJECT, reading the field name with f(), advancing, calling parseField, and skipping any unconsumed children. The array branch collects each element with N(null) into a String[]. serialize() opens an object with L(), writes the "ad_tags" field name and start-array with k and x, writes non-null entries with M, and closes with h() and i(). The comments already describe this behaviour. Only the method names are opaque.

The fix is to map each call to its descriptive counterpart on the same objects:
- h() becomes getCurrentToken()
- Q() becomes nextToken()
- R() becomes skipChildren()
- f() becomes getCurrentName()
- N(null) becomes getValueAsString(null)
- On the generator, L, k, x, M, h and i become writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject.

The sibling mappers get the identical mapping, plus getValueAsInt for u() and writeNumberField for t(), so keeping the mapping uniform across files matters. I'm not restructuring the loop or introducing a helper. Doing so would mix a behaviour change into what should be a pure rename and would make review harder. The descriptive methods must actually exist on the parser and generator types the project uses. That is worth confirming before building, since the mapper must still compile against the same JsonMapper base.

The edge cases the comments call out have to be preserved exactly. A non-object top-level value returns null after skipping. JSON null array elements stay as null slots on parse. Null entries are dropped on write, so ["a", null] round-trips as ["a"]. The ad_tags field is omitted entirely when the array is null. Part of parseField's handling of a non-array value is elided in the lines I'm editing, so I'll leave that branch's logic untouched. Note that h() on the generator means writeEndArray while h() on the parser means getCurrentToken. The same letter maps to different methods depending on the receiver, so I'll translate per receiver, not by blind search-and-replace.

A test should round-trip a config with ad_tags ["a", null, "b"]. It should expect the parsed array to have length three with a null in the middle, and the serialized output to contain only "a" and "b". It should also check that a top-level JSON null parses to null, that an object with unknown nested fields still parses ad_tags, and that a null ad_tags produces an empty object.